In CreateMemoryActivity, buildSnoozeOptions builds its list in a local variable called snoozeTime. The list holds the labels for the snooze choices ("Off" and then minute labels), not a time, so the name misleads readers. The variable should be renamed to match its contents, and behavior must stay exactly the same.

buildSnoozeOptions makes a list, adds "Off", then adds one label per value of i from 1 through 60, formatted with Locale.US as "%s Minutes", and returns the list. The local is named snoozeTime, which suggests a single duration. It is really the collection of option labels that the method returns. The comment above the method says saveMemoryAlarm parses the first word back, so the text of each label must not change at all. Only the identifier is the problem.

I'm renaming the local to snoozeOptions so it matches the method name. This is a local-scope rename only. No signature, string or format changes, and no caller has to change. I'll still search the file for any other snoozeTime that might be a different variable, so I don't mix them up. A test should pin down that the list has 61 entries, starts with "Off", and that its last entry is "60 Minutes".